The label code in LabelFactory does not line up with the current names on the generated style and tile proto classes. It reads the Waypoints default instance and the draw-order style extension under names that the classes no longer expose under those names. I want this code to use the current names so it compiles again, with callout anchors and draw-order layers resolving just as they did before.

The callout-anchor path in LabelFactory reads the tile proto's waypoints. When the field is null it falls back to Waypoints.DEFAULT_INSTANCE. If bit 2 of kind is set, it maps phase through ScreenAnchor.forNumber and falls back to ScreenAnchor.CENTER; otherwise it uses CalloutAnchor.DEFAULT. Further down, the layer choice asks the style proto about StyleExtensions.internalDrawOrderK and checks styleProto.z.i against that extension's d. Some generated classes have renamed members, and these references have to follow. Waypoints now exposes its default as defaultInstance, and the draw-order extension is reached as StyleExtensions.DRAW_ORDER_EXTENSION. Other call sites are being moved the same way, for example Plan builders, StyleRequest.feature and tracker.entries.

I am only renaming references, not rewriting logic. The null fallbacks, the bit test, the CENTER default and the draw-order check all stay as they are. I should not add my own default Waypoints object. Falling back to the proto's own default instance keeps kind and phase reading exactly as before. I still need to check that nothing else in the project uses the old names. A test should pin down three cases: a null waypoints field gives CalloutAnchor.DEFAULT, a waypoints value with bit 2 set and an unknown phase gives a CENTER anchor, and a style carrying the draw-order extension still picks the layer from it.